When the server answers a login, SMS-code, registration or password-change request with anything other than success, the progress dialog ("发送中", "登录中", "注册中") stays on screen. The user is then stuck and cannot try again. Any answer should close the dialog, and a refusal should show the server's message. Tests should guard this.

Today the callbacks in LoginActivity, RegisterActivity and UpdatePasswordActivity only call ProgressDialogUtil.dismiss() inside the code "1" branch. LoginActivity.onLoginSmsSent does nothing at all, so the "发送中" dialog is never closed, even on success. A wrong password or a wrong code therefore leaves the dialog showing over the screen. The fix is to dismiss first in each callback, whatever the code is. Where there is no message on a refusal, such as the SMS send and the password change, I show entity.getMessage(). Success handling, the session writes and finish() stay inside the code "1" check. I am not adding a separate failure path in the presenters, because the answer already arrives in these callbacks.

In the tests, I want a helper in LoginTest that RegisterTest can also use. It reads ShadowDialog.getLatestDialog() and counts a dialog as closed if it is null or not showing. The code-login test waits for the dialog to close after the code is issued. The wrong-password and wrong-code tests check the helper once the toast appears. The AccountTest refusal case checks the "原密码错误" toast, that the dialog is not showing, and that the screen is not finishing.